When the contact list screen has no attached view, for example during a configuration change, a call to hide the loading indicator is simply lost. When the view reattaches it can still show a spinner forever. Hiding the loader should be delivered to a view that attaches later.

Right now `hideLoading` in `ContactsViewState` just loops over `views` and calls `hideLoading` on each. It never records anything in `viewCommands`. If no view is attached at that moment, the call goes nowhere, and a view that attaches later never learns that loading finished. The other methods here, such as the added-contact one with its command class that calls `onAdded`, appear to go through a `ViewCommand` so they can be replayed. That makes this method the odd one out.

I'll follow that same pattern. I'll add a `HideLoadingCommand` tagged "hideLoading" using `OneExecutionStateStrategy`, so the command runs once and is not replayed over and over. The method calls `beforeApply`, returns early when `hasNotView()` is true, loops over `views`, then calls `afterApply`. A test should detach the view, call `hideLoading`, reattach, and check that `hideLoading` reaches the view exactly once. It should also check that a second reattach does not call it again.